The handler that runs when the server reports an expired token is called `ApiExtExecuteCoroutine`. That name says nothing about what it does, so every view model that checks `tokenInvalid()` reads unclearly. Give the handler a name that describes the login-expired case, and use it at every call site.

In `AboutUsViewModel`, when `result.tokenInvalid()` is true, the code launches `ApiExtExecuteCoroutine()` on `Dispatchers.Main` in its own `CoroutineScope`. The response is then still checked afterward. The same pattern appears across many view models and `UploadCenter`. In `TeacherPunchViewModel` the handler is wrapped in a suspend lambda first. The function name reads like an executor helper rather than "the login has expired", so each call site needs a comment to explain it. I'm renaming it to `onLoginExpired` in the `api` package.

This is a pure rename. Each file changes only its import and the call, and the launch scope, dispatcher and fall-through behavior stay as they are. I'm not folding the repeated launch boilerplate into a helper, because that would change scoping and is a separate decision. The declaration itself and any remaining callers elsewhere still need the new name, and I'll search the whole project for leftovers. A compile is the main check. Behavior tests, if any, only need to confirm that an invalid token still triggers the handler.